The barcode scanner configures recognition options and calls the recognizer through opaque one-letter methods (a, b, t, l). Callers get back the recognizer's raw response, whose proto class the library keeps private. The scanner should use readable option and recognition calls, and it should hand callers a result type they can actually hold.

Right now the constructor copies scannerOptions.a and scannerOptions.b into RecognitionOptions through methods named a and b. The scan path picks barhopperV3.t when it has a byte array and barhopperV3.l when it has a direct buffer. A byte array comes either from the buffer's own array when the offset is 0, or from a copy that advances the buffer's position. Each branch returns BarhopperV3's response as-is. That response's proto class is private to the served library, so callers cannot name the type they receive. I'm switching to setBarcodeFormats, setOutputUnrecognizedBarcodes and overloaded recognize methods. Those names probably need to exist on RecognitionOptions and BarhopperV3, which I still have to check.

Each result gets wrapped in a small public ScanResult that holds the response as an Object. That gives callers a stable, nameable type without exposing the hidden proto. The cost is that anyone who reads fields has to go through that opaque reference. The method's declared return type and its callers must change to ScanResult. A test should cover all three branches and assert that each returns a ScanResult with a non-null response. It should also check that the copying branch leaves the buffer's position advanced.